The "looking for" fragment view bindings call helpers by unclear short names (butterknife.c.c.a, butterknife.c.c.b, butterknife.c.b) that probably don't match the ButterKnife library the project uses. The bindings should use the library's real helpers, so that fields are cast and checked properly, clicks stay debounced, and the fragments build and behave consistently.

Each binding constructor looks up a view with findViewById and passes it to butterknife.c.c.a along with the id and a "field '…'" description, probably to cast it into the fragment field. When the view exists, it keeps the view for unbind() and attaches an anonymous butterknife.c.b whose doClick forwards to target.onClick. Views without listeners, such as etLookingForPartner or the spinners, go through butterknife.c.c.b on the source instead. What these short names mean is unclear, and I'd rather rely on names the library documents.

I'll map them to ButterKnife's own internals: Utils.castView for the cast of an already-found view, Utils.findRequiredViewAsType for required lookups, and DebouncingOnClickListener for the click wrappers. I'll keep the null checks, the stored view references and the save button handling, which sets a listener but assigns no field. castView is probably tolerant of a null view, but I still need to check that. The same mapping applies to the education, basic-detail, lifestyle and other fragments. A test should check that the fields are typed, that a missing required view fails with its field description, that clicks reach onClick, and that unbind() detaches the listeners.